The frame-type bottom popup, which offers room, living-room and bath wheels, refers to its libraries through names whose meaning is unclear: a class called a_2, an extension called e, a popup flag called H, and a wheel method called i. Readers cannot tell what the code does without digging into the libraries, and the comment about theme colours is just as unclear. I want the popup to use the libraries' own readable names, and to behave exactly as it does today, so the code is easy to maintain.

Today the popup wires tvCancel and tvSure through an extension named e from the single-click package. It builds each wheel with an adapter class a_2 imported from a package c1. It picks the fixed divider colour #444444 and centre text colour #CCCCCC when popupInfo.H is true, and calls wheel.i(false). Usage makes each meaning clear enough. The e extension takes a lambda as a click handler, so it is the single-click listener. The a_2 class wraps a plain list, so it is probably the array wheel adapter from the xpopupext package. H switches to fixed dark colours, so it is probably the dark-theme flag. The i call sits among the other setters, so it is probably the centre-label toggle. I'll name each one plainly: onSingleClick, ArrayWheelAdapter, isDarkTheme and isCenterLabel.

I could hide the odd names behind local typealiases or small wrapper functions. That would only add a layer of indirection. Calling the libraries' named API directly is clearer and needs nothing extra. The comment that mentions popupInfo.H has to be updated to match.

Behaviour must not change. Cyclic stays off, the current item stays 0, the alpha gradient and the text size are untouched, and the selected index still comes from the same list each wheel was built with. The same short names appear in the city-code popup, the label popup, the commission fragment and the buy fragment, so those need the same change. The other files that are not open here still need a look. A check should confirm that the project compiles, that cancel and sure both dismiss the popup, that the dark theme still uses the two fixed colours, and that the selected text still comes back in forms like "2室".